In the pink morpher right-click procedure, and in similar procedures like the Raident black change and penguin changer, each morph sound lookup is wrapped in a redundant explicit SoundEvent cast, and SoundEvent is imported only to support that cast. This adds noise and likely compiler or IDE warnings across many procedure files. The sound calls should read cleanly, with no leftover imports, and behave exactly as they do now.

Right now, when the morpher is used, PinkmorpherRightclickedProcedure plays the morph sound. It looks up "powerrangersunlimited:morphmmpr" through ForgeRegistries.SOUND_EVENTS.getValue. If the world is a Level and not the client side (the m_5776_ check), it passes the result to m_5594_ with a null player. Otherwise it passes it to m_7785_. Both calls use SoundSource.NEUTRAL with volume and pitch of 1, and the client call has false as its last argument. The result of getValue is cast to SoundEvent, but the SOUND_EVENTS registry probably already returns that type. If so, the cast does nothing, and the SoundEvent import exists only for it.

I will remove the cast in both branches and drop the unused import. I will keep the getValue lookup rather than switching to a registered RegistryObject. That would be a larger and riskier change than a cleanup calls for. The same pattern appears in RaidentblackchangeProcedure, PenguinchangerRightclickedProcedure and probably others, so those need the same edit. A missing sound id would give null before and after, so that edge case does not change. The test is that the project compiles and the morph sound still plays on both server and client.